The JavaScript action that reports disk space on the web navigation screen is wired to the wrong handler. The page should get storage totals and available space back, including removable storage, rather than having the action routed to something unrelated.

Right now the injector builds a DiskSpaceHandler from the full MessageSender, the activity context and a PermissionRequestCode(0). The same wiring appears in WebNavigationComponent. There the variable is called requestLocationHandler, and a comment warns that request code 0 is shared with other permission requests in the activity. That suggests the old handler is tied to permission results rather than disk queries. DiskSpaceInfoHandler already does the actual work: it sums the data directory and the external files dirs, skipping the first entry because it is primary storage, and skipping unmounted volumes. So I want both wiring sites to build DiskSpaceInfoHandler instead. I could keep passing the permission code, but the handler's constructor wants a NoOpConstructors. It probably takes the webMessageSender rather than the whole MessageSender, so I pass emailContext.webMessageSender.

Once this is done, the intentFlags local is no longer used and can probably be dropped, but it still needs a look. DiskSpaceInfoHandler itself also has to fit BaseWrapper<Empty, Object>, with createResponse as the override and the array drop call fixed. A test should check that a disk space request returns totals and available space. It should also cover removed or unmounted secondary storage, which must be skipped without failing.